When a channel is picked in the channel chooser, the result reaches the calling screen through a method called `a` on each target fragment: motion detect, blind detect, record plan, the alarm screens and channel config. The name says nothing about its purpose. It also does not match the confirm path, which calls `onFragmentResult` on the same fragments. This makes the result flow hard to follow and easy to break. The chooser should deliver both single picks and confirmed multi-picks through clearly named channel-result methods. Each target should have one consistent entry point, and behaviour should stay the same.

Today the chooser's item-click handler walks an instanceof chain over eight target types. It starts with MotionDetectConfigFragment and ends with ChannelConfigFragment. For the first type that matches, it calls `a` with the "requestCode" argument, a null array and the clicked position. It then pops the back stack whatever matched. A missing requestCode reads as 0 because of `getInt`. The field comment says results reach the target "through its a(...) methods", so the opaque name is documented as the contract. That is the problem. Several of these fragments probably overload `a`, since the delay screen also calls `a(index, delay)` on them. When reading a call site, it is unclear which overload the chooser lands on.

The target fragments are getting descriptive names for their channel-result method, so this caller has to follow. Most use `onChannelChosen`. AlarmIpcOutlineFragment uses `onChannelSelected` and AlarmNetFragment uses `onChannelsChosen`, and I match each exactly rather than assume one name for all. The confirm listener moves to the same names, so a single pick (null array, position) and a confirmed multi-pick (array, -1) arrive at one method per target. The delay screen's overload splits off under its own names. I also update the field comment to say results come through the channel methods.

The chain itself suggests a shared interface in place of instanceof. The targets don't share a name, though. Unifying them would mean touching every fragment's signature and the other callers. I keep this to a rename, and the order and first-match semantics stay as they are. RecordPlanConfigFragment and ChannelConfigFragment appear only in this handler, not in the confirm listener. That asymmetry stays, and their methods still need to exist under the new name.

A test should check three things for each of the eight target types. A row click must reach the renamed method with the requestCode from arguments, a null array and the clicked position. Only the first matching branch may fire. The back stack must pop even when the target matches none of the types. A build across the project should also confirm that no caller still uses the old `a` name with these three arguments.